AirConditionerBaseBinding, like several sibling binding classes, has no static factory for creating itself from a LayoutInflater. Callers cannot get a bound instance for its layout without going through the generic data-binding utilities. Add standard inflate entry points, with and without a parent ViewGroup, that use the app's default binding component.

Today AirConditionerBaseBinding is an abstract ViewDataBinding that only declares setters such as setUiModel and setThemeHelper. There is no way to create it from a layout directly. The usual generated-binding convention is a pair of static inflate methods, one taking just a LayoutInflater and one taking a root ViewGroup and an attachToRoot flag. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll follow that pattern rather than asking callers to use DataBindingUtil.inflate with a cast, because the typed factory hides the layout id and keeps the binding class tied to its layout. For this class that layout is R.layout.mu00_08_my_garage_other_additional_load.

The R class comes from jp.co.melneren.mytoyotaplus, so I need that import along with ViewGroup, LayoutInflater and DataBindingUtil. The same two methods go into several sibling bindings, such as VehicleListBinding2, IncludedItemBinding and LoadingCardBinding, each with its own layout. Some classes only get the single-argument form. A test should inflate through both overloads and check that the result is non-null and has a root view. It should also check that attachToRoot=true really adds the root view to the parent, and that false leaves it unattached.